The project defines type aliases such as `TaskHandle` for `kotlinx.coroutines.Job`, `CacheStorage` for `DataStore<Preferences>`, and `LauncherResult` for `ActivityResult`. They only rename existing library types. Readers have to look up each alias to learn that a field is a plain coroutine `Job` or that a cache cast targets a preferences DataStore. Java call sites end up declaring variables of alias types. The code should name the real library types everywhere, so that signatures and casts read directly and the extra indirection is gone.

In this file, `CacheStorage` is an alias for `DataStore<Preferences>`. It is the only reason the file imports the two datastore types. `TaskHandle` is an alias for `Job`, and its doc calls it "a running job of the view model, cancelled by the next reload". `startJob` returns a `TaskHandle`, but the value is just what `scope.launch` returns. Neither alias adds behaviour or constraints, so I want to remove both. `startJob` will then declare `Job` as its return type. `Job` is already imported here, so that import stays.

Removing the aliases breaks every user, so each one has to change with them. The `ActionDispatcher` variants cast `cacheProvider.get()` to `CacheStorage`. Those casts become `DataStore<Preferences>`, and those files need the two datastore imports. Elsewhere, `CompositeViewModel` has `refreshJob` and `updateJob`, and `ConversationFragment` has `pendingTask` and `retryTask`. Those fields become `Job?` with a `kotlinx.coroutines.Job` import. The Java dispatchers (`SwitchFunction3`, `ReceiverInvoker`, `ActionReference`) declare local variables of type `TaskHandle`. Those become `Job`. The `LauncherResult` alias for `ActivityResult` in the launcher helper goes the same way, to keep things consistent. I still need to check the remaining files for leftover references, since any one of them will fail compilation.

This is a pure renaming, so runtime behaviour should not change. The casts target the same erased type as before, and the jobs are the same objects. The main check is that the project compiles once no alias is left. A test worth keeping would check that a reload still cancels the earlier `refreshJob` and `updateJob` before starting new ones, and that `startJob` returns a cancellable `Job` that stops its block.